PrivacyActionTest keeps its own private copies of the helpers that find a button by its label inside a dialog and click it. The project already has shared test helpers in TestSupport for this, so the logic is duplicated and could drift apart between test classes. The privacy tests should use the shared helpers, and the check that the account-permission notice offers a "同意" button should still confirm it is a real button. The tests' behaviour should not change.

Right now PrivacyActionTest defines three static helpers. find walks the view tree and returns the first Button whose text equals the label, or null. click uses find on the dialog's decor view and calls performClick. latest, which picks the last dialog shown for a given activity by unwrapping ContextWrappers, is specific to this test, so it stays here. TestSupport already offers click and find, so I can statically import those, delete the local copies, and drop the imports they alone needed, View, ViewGroup and Button, as well as DialogInterface.

One assertion needs care. It checks that the notice dialog has a "同意" button by testing that find's result is not null. The shared find may not have the same contract. It probably returns a plain View, or it may match any view whose text is the label. If so, a non-null check would also pass for a TextView that only displays "同意". To keep the original meaning I change the check to test that the result is an instance of android.widget.Button. That also fails on null, so it is at least as strict as before. I use the fully qualified name because the Button import goes away. The click calls in the consent tests should work the same, as long as TestSupport.click takes a Dialog and a label. I still need to confirm that signature.

Since click and find were package-private statics, another test class in com.ys7.enterprise might call PrivacyActionTest.click or PrivacyActionTest.find. I need to search for such callers before removing the helpers. After that, the decline and agree flows should pass unchanged: the KEY_AGREE_SUGGESTS flag is set, a new notice dialog replaces the consent dialog and offers an agree Button, and person_auth_is_agree stays false.